ItemContactBinding does not bind against the app's own resources and the standard view-binding library. It imports R from com.braze.R, so the icon ID may not match the ID in item_contact and binding can fail. Its view lookups also go through an unclear helper. The binding should use the app's R and the standard ViewBinding contract, like the other binding classes.

The bind method walks the required children in order and breaks out of missingId at the first one it cannot find. The icon ID comes from the imported com.braze.R, while the label ID is fully qualified as com.selvitix.android.R. A comment warns that the icon constant must equal the ID used in item_contact or the check fails. Tying the binding to another library's constant is fragile, and the app's layout is the real source of that ID. Lookups go through androidx.activity.p_2.i, which is unclear. The interface comes from a bare viewbinding.ViewBinding.

I will import com.selvitix.android.R and androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, keeping the missingId flow and lookup order unchanged. The warning comment can go once the icon ID comes from the app's R. The same mix-up appears in the heads-up, filter, add-user and campground bindings, so they should all change together. A test should inflate item_contact and check that icon and label bind and are not null.